The network methods in WeatherRepository (login, the menu fetch, getReport and the report parsing) are cluttered with single-use temporaries: a response object that is read once, then a separate string. This makes the request, retry and parse flow harder to scan. Each of these methods should read as a direct chain from request to result. Login status, session-expiry retries and parsed report text must stay exactly as they are now.

Today login stores the result of api.login in a local response, calls string() on it, and sets isLoggedIn from whether the body contains "200". The menu fetch and getReport follow the same pattern: a response local, then an html string. getReport's session-expired retry, triggered when the html contains "МетАвиаБрифинг" or "Вход в систему", keeps a newResponse local before passing its body to parseReport. In the parser, items.text() goes to rawText, then textContent with "[[break]]" replaced by a newline, then into sb. None of these locals is used more than once, so I can fold each into the expression that uses it. Nothing here changes behaviour. This is only about readability.

The one thing to watch is that a response body can only be read once. Inlining keeps exactly one string() call per request, so each body is still consumed a single time and in the same order. In the menu fetch html stays a var, because the retry logic reassigns it. In getReport html stays a val. The retry still resets isLoggedIn and calls ensureLoggedIn before issuing the second request. No callers need to change, because no signatures change. Tests should pin down the current results: login returns true only when the body contains "200", getReport retries once when either expiry marker appears and parses the fresh body, and "[[break]]" markers become newlines in the parsed text.